AudioService's registerPlaylist and replacePlaylist currently do nothing, so a list handed to the service is simply lost. A PLAY request that names a list by its id has nothing to look up. Registered lists should be kept by id, shared across service instances, and retrievable later.

Right now registerPlaylist and replacePlaylist are empty static stubs. The only list the service knows is the per-instance playlist field, so a PLAY that refers to a list by id cannot find it. Because the register methods are static and the service instance may be recreated, I want a static map keyed by Playlist.id. A ConcurrentHashMap fits because registration probably comes from other threads than the one the service runs on. I'm making replacePlaylist delegate to registerPlaylist: putting a list under the same id already overwrites the old entry, so a separate code path would add nothing.

I'm ignoring a null playlist or a null id instead of throwing. ConcurrentHashMap rejects null keys anyway. The package-private getRegisteredPlaylist returns null for a null id or an unknown id. A test should check four things: register-then-get, that replace swaps the entry, that null inputs are no-ops, and that a missing id gives null. Wiring the lookup into PLAY handling is still to do.